The query function in the app widget UI package does not compile. It imports and calls Navigation, Room and WorkManager internals under names like FragmentNavigator.d, NavControllerImpl.a and DependencyDao_Impl.c, which the libraries we depend on do not publish. The query helpers also fail to return what their try blocks produce, and the Post mappings pass a nullable type where a non-null one is needed. The class should build and keep its real behaviour: semantics, route arguments, post queries and SyncInfo lookups. The library calls should be kept apart and out of the build, not deleted.

The class dispatches on kind. Kinds 0 to 13 cover semantics, route arguments and the Post and SyncInfo queries. Kind 14 calls findSyncInfoRow, which runs the same query and mapping as kind 12. Kinds 15 to 28 and the final else hand arg and a cast p1 to library classes. Those branches need imports of FragmentNavigator, NavControllerImpl, AutoClosingRoomOpenHelper, SupportSQLiteDatabase and the five WorkManager DAO implementations. They call one- or two-letter static members whose meaning is unclear and that the published libraries do not provide. The seven private load* helpers exist only to serve those branches. None of this can resolve, so the file cannot build.

I don't want to throw those calls away, so I'm moving them unchanged into a separate class with the same constructor shape. It stays out of the build and the README explains why. In this class the when ends at kind 13. Kind 14 becomes the else branch and still calls findSyncInfoRow with p1 cast to SQLiteConnection. With all the library calls gone, their imports and the helpers at the bottom go too, along with the file-level comment that no longer fits. I'm rewriting the KDoc on invoke to list the remaining result types and to point to where kinds 15 to 28 now live.

The real behaviour change is in dispatch. Today kinds 15 to 28, negatives and anything above 28 go to library code. After the change, every kind outside 0 to 13 runs the SyncInfo lookup. A caller that built this function with such a kind would quietly get a SyncInfo? back, or a ClassCastException if p1 is not a connection. I still need to check the call sites to confirm that only kinds 0 to 14 are ever constructed. I'm choosing this over keeping an explicit 14 branch with an else that throws, because the when has to return something for every kind and this keeps kind 14 working. A throwing else would be stricter, but it is not what the code points to today.

There are two compile problems in the query code. First, the search helper and both SyncInfo finders open a try whose value is never returned, even though the block produces the result and the finally closes the statement. Making them return the try expression fixes the missing return and keeps the close in finally. Second, every Post construction passes _tmpType_1, which comes from the type converter as nullable, while Post probably wants a non-null PostType. I'm asserting non-null at each of the five sites. A row whose type does not convert will then throw NullPointerException inside the try instead of building a Post with a null type, and the statement still gets closed. The flag comments about cached and deleted in the WHERE clauses stay correct, since the queries themselves don't change.

One file outside this class has to change too. FunctionObserver declared its function as returning Unit, but this class's invoke returns Any?, so it could not be passed where a Unit-returning function was expected. I'm widening that parameter to return Any?. onChanged already ignores the result, and its comment says every kind behaves the same, so nothing else there needs to change.

Tests should pin down a few things. Kind 14 and kind 12 return equal SyncInfo results for the same arg against an in-memory database. An out-of-range kind such as 15 or -1 now takes the SyncInfo path, and a p1 that is not a connection throws ClassCastException. A null arg in the SyncInfo lookup throws NullPointerException and still closes the statement. The search and list queries return the mapped posts, with pendingCount and isDirty matching their WHERE clauses.